In the multi-window service test class, the helper named `grid` looks like a plain getter, but it also clicks the apps button and opens the panel. Readers of tests such as the apps-button test can't tell that a call to it has this side effect. The helper should get a name that says it opens the app grid, so the tests read honestly.

The helper `grid(MultiWindowService_rainbow service)` looks up the `GridView` by `R.id.app_grid` and then calls `performClick()` on `R.id.apps_bt` before returning the grid. So every caller opens the app panel as a side effect. In `appsButtonOpensThePanelOnTheThemeWithEveryLaunchableApp` this matters: the test then asserts that `app_container` is visible. That only holds because the helper clicked the button, and the name `grid` hides it. `tapApp` also depends on the panel being open before it walks the adapter and calls `performItemClick`.

I'm renaming the helper to `openAppGrid` so the name describes the click. I'm not splitting it into a pure getter plus an explicit click at each call site, because both callers always want the two steps together and the lookup-then-click order stays the same. The body doesn't change, only the name and the two call sites, in `tapApp` and in the apps-button test. I'd still check the rest of the class for other callers of `grid`. No new test is needed; the existing assertions on visibility and the `overlay_bg4` background should pass unchanged.